The Sigmob splash worker is out of step with its base class, SigmobBiddingAdLoader. It overrides a request hook, and it reads the bidding token under a name the loader framework no longer uses. So splash ads may not load at all, or may skip the bidding path. The worker needs to line up with the unified loader contract.

Right now SplashAdWorker overrides requestAd() to build the WindSplashAdRequest and start the load. In bidding mode it passes biddingToken to splashAd.loadAd when that token is non-empty. Across the ad workers, the per-network hooks (loadAfterInit, loadNativeAd and this requestAd) are being folded into a single loadAd() entry point, and the Sigmob feed worker now reads its token from bidToken. Under a rename like that, the old requestAd override would probably no longer be called, or would stop compiling with @Override. It is the same for the token: a stale field name could leave bidding silently falling back to plain loadAd().

I rename the override to loadAd() and switch both the emptiness check and the argument to bidToken. The fallback to splashAd.loadAd() with no argument stays for non-bidding mode or an empty token. A test should check that the framework's loadAd() call reaches this worker. It should also check that bidding mode with a non-empty bidToken forwards that token, and that an empty token takes the plain load.